In the message action click listener, tapping like (or dislike) on a message whose liked-by (or disliked-by) data is missing does nothing. Worse, afterwards every action button on that listener stops responding. The early exit should leave the listener usable, so later taps still work.

In onClick, the like branch reads getLiked_by() from the message's MessageItemPO. The dislike branch reads getDis_liked_by() the same way. When that attribute is null, each branch returns at once. The listener keeps a busy flag that guards against handling repeated clicks. By the time these branches run, busy is probably already set to true, and the null return skips whatever later step would clear it. So once a null attribute is hit, busy stays true and every later click is ignored.

The smallest fix is to set busy back to false right before each of those two returns, bracing the if bodies. I prefer this to restructuring the whole handler with try/finally, because the normal paths clear busy asynchronously after the network call. A finally block would clear it too early. I still need to check whether any other early returns in onClick skip the reset as well. A test should click like on a message with null liked_by and then confirm that a second click is processed. The same check applies to dislike.